The comment screen's like/unlike callbacks and the login-state event handler use confusing parameter names. There is the misspelt "postion", and a string event that is called "changeListener". Related code has the same problems, such as a presenter method named getMyLaudtList and a listener field named after "laud" that really handles every operation. Rename these to accurate names so the code reads clearly, and keep behaviour exactly the same.

In CommentActivity, onCommentLikeSuccess and unCommentLikeSuccess take an adapter index spelt "postion". They look up the CommentBean, flip is_lick, adjust like_num by one and call updateLikeInfo on mRv. onLoginStateChange takes the EventBus string as "changeListener", but it is a message such as "login" or "userInfoUpdate", not a listener. I rename these to position and event. The logic stays the same: the same equality checks against those two strings, the same reset of mPageIndex to 0 and the same getDataFirst call. Since these are only parameter names, the override signatures against ICommentView do not change.

The same misspelling runs through CommontPresenter, in reply, onCommentLike and unCommentLike and their javadoc @param tags. I fix those so the names match across the boundary. Nearby I rename getMyLaudtList to getMyLaudList in MyLaudPresenter, and its caller in MyLaudFragment has to change with it. In CommentAdapter the field mLaudListener really dispatches onLike, unLike and operation, so mOperationListener is the honest name. The loop capture finalI becomes replyPosition. I also rename onPageSelected's parameter i in MyCommentLaudActivity. I am not renaming the misspelt CommontPresenter class or the is_lick accessors, because those touch more call sites and data binding. No test is needed beyond checking that everything still compiles. Any remaining getMyLaudtList reference probably needs a search before I finish.